Title-bar button handlers compare against bare integers such as 2 for the cancel button. The numbers say nothing about which button is meant, and they can quietly drift from the button codes the title view defines. The cancel handling in the group-select screen should read as cancel and follow the title view's own button code.

In RemoteContactsWriteGroupSelectActivity, onTitleButtonClick switches on the button id and treats case 2 as cancel, which calls cancelSelection(). Anything else goes to the default branch. A comment is needed to explain that 2 means cancel. That is the underlying problem: the value is a magic number copied from the title view's button codes. Other screens use the same trick with 1, 4, 12 and 31. I will switch on CommonTitleView.TYPE_CANCEL and import CommonTitleView. I am not adding a local constant in each activity, because a per-screen copy would drift just as easily as the literal does.

Behaviour stays the same only if TYPE_CANCEL really equals 2. I still need to confirm that in CommonTitleView. A Java case label also has to be a compile-time constant, so the field must be static final. The stale comment about "id 2" can be updated to match. The sibling activities and fragments that also use literal button codes should get the same treatment. A test should press the cancel title button and assert that cancelSelection runs as it did before.